The diamond counter sheet's Clear and End buttons show their confirmation dialogs, but confirming does nothing useful, because the view model has nothing to run. After confirmation, Clear should reset the running session's counts and End should stop that session early. With no session running, neither should send a request.

The click listener currently hands its confirmation callbacks to lambdas that call clear() and end() on DiamondCounterViewModel. The view model already has a static submit helper that launches the request in viewModelScope, so what it needs is two public no-argument methods. Each reads the running session from the current UiState7 in uiState. If runningTask is null, it returns before anything is sent, since a clear or end has no key to act on. Otherwise it calls submit, passing a label and a lambda that takes the room id and the continuation. For clear, the lambda calls config.clear with the task key. For end, it calls config.end with the user id and the task key. Clear also passes the diamond_counter_cleared string, probably as its success message. End passes none.

I use plain lambdas instead of generated continuation classes, which matches how the listener now invokes getViewModel().clear() and end() directly. The trailing 4 is the default mask for the third submit argument; I still need to check it against the submit signature. Tests should confirm that a null runningTask sends nothing, and that the key taken from the state at call time reaches config.clear and config.end unchanged.